Media files attached to a submission or a peer review submission have no owner discussion, answer, comment or blog post, so they get no filename identifier. Media whose JSON lacks a type also ends up untyped. Both should get usable defaults so these files can still be named and handled.

In EPMediaFile, fileNameIdentifier builds its identifier from the owning discussion, answer, discussion comment, blog post or blog comment, in that order. When none of those PKs is set, as with a submission or peer review submission, no branch matches and the method returns null. Any filename built from that is probably broken or collides. The simplest fallback is a final else that uses the media file's own identifier with a "media-" prefix. That follows the existing "blog-comment-" style and needs no lookup for the owner. I update the doc comment so it no longer promises null.

Separately, the JSON parsing catches JSONException and does nothing. If the type field is missing, mediaFile.type stays null. In that catch I default type to EP_MEDIA_FILE_TYPE_VIDEO, but only when it is still null, so a value already set is kept. Tests should check three things: a media file with no owner PKs yields "media-" plus its identifier, owner-based identifiers are unchanged, and parsing JSON with no type gives the video type.